When the web view dialog is closed without an explicit result, such as by the close button, the back press, or a cancel, the contents receive nothing in their close hook. Each contents type then has to guess what a missing result means, and closes are reported inconsistently. A close that carries no result should reach the contents as the ordinary OK result, while explicit results such as a self-certification failure pass through unchanged. Separately, the view manager's view accessors are becoming Kotlin properties, so this controller must read the web view through the property.

Today `close(onClosedResult)` hands whatever it receives straight to `contents.onClosedInternal(activity, this, onClosedResult)`. Several paths reach `close` with no result: the close button, `onBackPressedClose` when the WebView has no history to go back to, and cancel. In those cases the contents get null. If `onClosedInternal` returns something non-null, the CLOSED event goes to the listener. Either way the dialog is dismissed. So every contents implementation has to handle null on its own, which is where the inconsistency comes from.

I want to fix this once, inside `close`, with `onClosedResult ?: WebViewResult.RESULT_OK`. I could patch each caller instead, but that spreads the rule across several places and misses any future path that calls `close(null)`. A default parameter value is not enough either, because callers that pass null explicitly would still send null. Putting the fallback at the single handoff to the contents covers every route. I'll also update the KDoc so it says that a close without a result becomes RESULT_OK, and that the CLOSED event still depends on the contents returning non-null.

The main edge case is explicit results. The elvis only replaces null, so anything a caller passes, such as the self-certification failure result sent through `WebViewBroadcast.requestClose`, goes through untouched. That matters because that contents relies on `onClosed` returning its failure code rather than a generic one. A second concern is any contents implementation that currently treats a null argument as "user dismissed" and behaves differently from OK. After this change it never sees null, so each `onClosedInternal` override still needs a look to confirm none of them depends on that distinction. The gating of the CLOSED event and the unconditional dismiss stay as they are.

At the same time, the view manager is switching from getter functions to Kotlin properties: `mainFrame`, `safeArea`, `closeButton`, `titleBar` and so on. Calls like `getWebView()` in this controller therefore become `webView`. That affects `loadUrlOnCreate`, the cutout-info call, `onBackPressed`, the destroy path, and the broadcast handlers for resume, pause and activity result. These edits are mechanical and the null-safe calls stay the same. Any other callers of the old getters elsewhere in the project need the same update, and subclasses that override those getters have to override the properties instead.

A test should cover three cases. Calling `close(null)` must deliver RESULT_OK to `onClosedInternal`. Calling `close` with a specific result, for example one built with the self-certification failed error code, must deliver exactly that result. The listener must receive CLOSED only when `onClosedInternal` returns non-null, and the dialog must be dismissed in both cases. A back press with no WebView history should also end up delivering RESULT_OK to the contents.